Toggling a view's visibility in the ranking extract screen goes through a free-standing `visible(view, flag)` helper. That reads awkwardly and does not match the receiver-style way visibility is expressed elsewhere. The screen should call visibility on the view itself, with exactly the same show/hide behaviour as today.

In `RankingExtractActivity` the subscription on the state stream calls `visible(act_ranking_extract_progress, it.loading)`. It also calls `visible(act_ranking_extract_empty_message, ...)`, where the flag is true only when `extrato` is a non-null empty list, because a null `extrato` falls back to false. Both calls pass the view as an argument to a top-level helper. I'm switching them to a `View.visible(Boolean)` extension so the call reads `act_ranking_extract_progress.visible(it.loading)`. Chaining and discovery get easier, and the order of argument and target stops being a question.

The conditions themselves stay exactly as they are: the empty message still hides for a null `extrato`, and `submitList` still gets an empty list in that case. What else has to change probably lives elsewhere. The extension has to exist, and it must map true and false to the same visibility states the old helper used, especially whether false means GONE or INVISIBLE. Any other callers of the old helper need migrating, or it needs removing. A test should pin down that the extension sets the same visibility values for true and false as the old function did.